FillTask no longer compiles against the current task framework and application context API. It should build again and keep its behaviour: set the named target column to zero on every row of the open table, reporting progress as it goes.

FillTask still uses the old API. Its constructor sets cancellable, title, indeterminate and batchSize. It gets the table through AppContext4.current().settings().table(), reads rowCount() and columnIndex(), and reports progress with progress.report(). The Task base class, AppContext4, DataTable and the progress listener have moved to a new set of names. Sibling tasks such as TrendGridTask, BinningTool and SegyExporter are being moved over in the same sweep. So this is a rename to fit them, not a logic change.

I am following the pattern those tasks use. The constructor sets enabled = true, title, cancellable and bufferSize = 512. Like BinningTool, it sets cancellable = false. The table comes from AppContext4.getInstance().getDataTable(). Row count and column lookup use getRowCount() and getColumnIndex(), and progress goes through setProgress(). The fill loop, the zero value and the rule of reporting only when i % 100000 == 0 all stay the same.

A test should check that every row of the column named by strings[0] reads zero afterwards and that the task finishes without error. It should also check that progress is reported.